The splash screen no longer builds. Several shared classes it depends on have changed their Kotlin-facing API. The configuration-parameters holder, the group model, the `Cierre` state and others now expose plain properties instead of getter and setter methods. The advertisement base class now exposes its size and view through explicit getter functions. The stored-GRID lookup now returns a nullable value. The splash code still calls the old forms. It needs to compile against the current APIs while keeping its behaviour unchanged: config parsing, group matching, ad sizing and the offline GRID check should all work exactly as they do now.

The splash activity does four things that touch the changed APIs. It picks the saved group by comparing descriptions with spaces stripped and case ignored. It fills a `ConfigParams` from a key/value list through a `when` on the key's index in `keyList`, covering 0 through 21. It builds `ConfigParams` from the database in `getParamsFromDB`, falling back to `R.string.url_wsgrid` when the GRID URL is empty. It sizes an ad by multiplying its HTML width and height by screen density. It also checks that a stored GRID exists before it allows offline use. Every one of these calls goes through an accessor whose shape has changed, so the file fails to compile.

The cause is that the surrounding classes now expose a different API. `ConfigParams` and the group model now offer Kotlin properties, so `setUrlGrid(x)` becomes `urlGrid = x` and `getDescripcion()` becomes `descripcion`. `BaseAdvertisement` goes the opposite direction. It has explicit `getHtmlWidth()` and `getHtmlHeight()` functions rather than properties, so the property-style reads must become calls. The same pattern appears elsewhere in the project. `FlipAdListener` uses `getView()` and `getViewParent()`. `ContactoActivity` reads `Cierre.nombreCuenta` and `Cierre.isTrial`. `MainActivity` reads `App.getPlatform()`. That tells me to follow each class's current declaration, not to apply one mechanical rule across the board.

I could add compatibility getters and setters back onto `ConfigParams` so this file would stay untouched. That would leave two ways to reach the same field and would work against the direction the other call sites are already taking. Updating the call sites is smaller and keeps a single API.

The `when` in the key parser is the riskiest part. Each branch index is the key's position in `keyList`, so the array and the branches must stay in step. I'll keep every index mapped to the same field it sets today, including `cx_load_ads` at 18. An index outside 0..21 still sets nothing. In `getParamsFromDB` the same thirteen keys must land on the same properties, including `urlInfostats` from "url_is2", which the key parser does not set. The empty-URL fallback must still test `urlGrid` after it has been read from the database.

`GRID.getStoredGRID(this)` is now nullable. I'm using `!!` so the check stays a pure API change. A null result would probably have failed at this point before as well. A safe-call form would quietly turn null into "no stored GRID" and change behaviour. Whether null should be handled more gently is worth a look, but it is a separate decision. The check still short-circuits: `!!` is only reached when `validaGrid` is numeric and non-negative. The group match keeps its null handling through `descripcion?.let`.

Tests should pin down several things. Each of the 22 keys in the parser should set its matching property, and an unknown key should leave everything unset. `getParamsFromDB` should fill the GRID URL from resources when the stored value is empty or null, and keep the stored value otherwise. A group described as "zonasur" should match a saved "Zona Sur". Ad dimensions should equal the HTML size times density truncated to an int. The offline check should stay false for a non-numeric or negative `validaGrid`, and for an empty stored GRID.